The house repository and API still carry duplicated "2"-suffixed calls (patchHouse2, getHouseObservable2, deleteHouse2, patchWorkdays2, patchNotifications2) next to the plain-named ones. Callers should use a single, plainly named set of methods so the data layer has one consistent entry point and is easier to maintain.

ModuleControlPresenter currently uses two suffixed repository methods. setInHome patches the house through houseRepository.patchHouse2, after setting the inHome flag on the local object first so the local value sticks even if the request fails. The polling path subscribes to houseRepository.getHouseObservable2 and repeats it with a 10-second delay after each completion, passing every result to onHouseLoaded. I am switching both calls to patchHouse and getHouseObservable. Their return types must stay Single<House> and an Observable of House, because the .b(SingleObserver) subscription and the repeatWhen chain depend on them. Their behaviour also has to match, so nothing changes in the presenter beyond the name.

The same renaming goes through AwayModeFragment, HomeSettingsFragment, WorkdaysSettingsFragment and NotificationSettingsFragment, and AwayModeFragment also moves to App.getAppComponent(). The repository and API interfaces still need a look. The plain-named signatures must be the reactive ones before the suffixed variants go away. Any leftover caller of a "2" method then fails to compile, which is the main check. A test should confirm that patchHouse sends the house id and body, and that polling keeps calling onHouseLoaded.